Across the app's activities and fragments, many local variables and parameters have names that say nothing or are misspelled: `strings1`, `temp`, `ulr`, `tag`, `ctivity`, `fragment1`, `oriString`, a local called `Builder`, and `test`/`test2`. In the article details screen, the recommended-photos block splits a comma-separated string into an array named `strings1`, which says nothing about its contents. This makes the code harder to read and review. I want these names to describe what they hold, with no change to behaviour, UI text, network requests or anything else users see.

In ArticleDetailsActivity, when the `recommend_photos` string from the response is non-empty, the code splits it on commas into `strings1`. It appends every element to `list_recommend_photos`. It shows a count like "(n/3)" and loads the first three entries into imageView1 to imageView3 through GlideLoadUtils. The array name comes up about a dozen times in this block, in the length checks, the index reads and the Glide calls. A reader has to trace back to the split to learn that it holds photo URLs. I'm renaming it to `photos`. It is a local `final` array declared inside the `if`, so I only need to check that no other variable named `photos` exists in that scope or in the enclosing anonymous callback.

I'm choosing a pure rename over tidying the logic. The loop could become an addAll, and the three repeated if-blocks could become an indexed loop over the image views. Both would mix behaviour-sensitive edits into a naming pass and make the review harder. I'm also leaving the branch structure alone. When the first element is empty, the `tv_unaddpic`/`ll_recommend_photos` visibility toggle still runs. Index guards such as `photos.length > 1` must keep exactly the same comparisons.

The same intent applies to the other screens, and every use must be updated together so nothing is left half-renamed. DataImportActivity gets `selectedCount`, `url` and `anySelected`, and the comment that mentions `tag` needs the new name too. In RegisterActivity, `ivLodingAll` becomes `ivLoadingAll` and `ctivity` becomes `drawable`. ArticleFragment.getInstance gets `articleclassification_id`, which shadows the field, but every field write goes through `fragment.` so the behaviour holds. ScanLoginActivity gets `token` and `builder`, and the form key stays "token". MessageDetailActivity gets `jsonObject` and `hasResultCode`. A build passing is the main check. A test could confirm that a three-photo response still fills all three image views with the same "(3/3)" label.